The `actions` slot in `NowPlayingCoverContent` is typed as `ActionCallback7`. The value that really flows through these composable lambdas and row helpers is a `FocusRequester`, so the types disagree and calls like `drawHomeRow` cast to the wrong class. Type this slot consistently everywhere so the value passes through unchanged.

Right now `NowPlayingCoverContent` stores its `actions` field as `ActionCallback7`, and its constructor takes it the same way. Related holders declare the same slot as `ActionCallback7` too: `ItemListContent3.currentItemCallback`, `PagedListContent.placeholder`, `LazyItemsRow.placeholder`, `ComposableArgs`'s callback and `LyricsLineContent.$overscrollModifier`. The object that actually reaches these holders is a `FocusRequester`. In `LazyItemsRow` the value is applied only to the first item at the current list position, which fits a focus target better than an action callback. The narrow fix would be to cast at each use. I'd rather change the declared type at every holder and at the `drawHomeRow` call site in `ContentLambda7`, so the parameter, the field and the casts all agree and no cast can fail at runtime.

The null check in `LazyItemsRow` has to stay in place, because the slot is optional. I also need to look for any remaining `ActionCallback7` references that feed this slot, along with `drawHomeRow`'s own signature. A test should build a row with a `FocusRequester` and check that the first item at the current position receives it, with no cast failure along the way.